The player state listener in the handlers package is tied to unclear player types. It implements a listener interface called A0.e0_2 with callbacks named E and w, and it reads position through J0.D_2.b1(). No one can tell which events it handles or what value it passes to the cast player. It should use the standard Media3 player listener and player API, keep the same behaviour, and be readable and maintainable.

Right now the listener overrides E(int state) and acts only when state is 3. When it hands off from local playback, it calls updatePlaybackStatus and then passes ((J0.D_2) player).b1() to castPlayer.q. Its other callback, w(int reason, boolean playWhenReady), forwards playWhenReady to setPlayingState. The sibling event handler is moving to Player.Listener in the same sweep, so these callbacks line up with Media3's onPlaybackStateChanged and onPlayWhenReadyChanged. I am also reading b1() as getCurrentPosition(), which matches how the fullscreen activity uses it for "from_position".

The catch is argument order. The old w took (reason, playWhenReady), but Media3's onPlayWhenReadyChanged takes (playWhenReady, reason). If I only rename the method, the parameter types would not match Media3's signature, so I have to swap them. The state check stays as the literal 3, which is STATE_READY, so the logic does not change. The player field is still cast at the call site, and I will probably tidy that later. A test should check that READY triggers the handoff with the current position, that other states do nothing, and that setPlayingState gets playWhenReady and not the reason.